The image-setup code in FindImage has redundant steps that make it harder to read. A DataAdapter is constructed and then immediately constructed a second time. In each of the four blocks that fill the image views tv1 through tv4, the image-name string is declared as empty and reassigned on the next line. The cleanup should keep behaviour exactly as it is: the same images for the same options, and the same database setup. The point is to make the code easier to follow and to stop building an adapter that is thrown away at once.

Right now the setup path creates a DataAdapter for this activity, discards it by assigning a fresh DataAdapter to the same myDbHelper variable, and only then calls createDatabase on the second one. Nothing touches the first instance between the two constructions, so it is pure waste. Whether DataAdapter's constructor has side effects still needs a look. If it only stores the context, as is probably the case, then dropping the duplicate changes nothing beyond one fewer allocation.

The four blocks that set tv1 through tv4 share a second pattern. Each declares select_image_name as an empty string and then overwrites it with (opt + ((opt - 1) * 3)) + "", which is 4*opt - 3, as the comment in the first block explains. Joining the declaration and the assignment into one initialised statement keeps the value identical and removes a dead store. I am folding these in place rather than pulling the formula into a helper method. A helper would be the natural next step, since the same expression appears four times, but keeping each block self-contained limits this pass to cleanup with no change in structure.

One oddity stays as it is: in the first block, the log line prints "a" + ((opt) + ((opt - 1) * 4)), which does not match the name actually loaded. I am not touching log text in this pass. The cursor handling (close calls on cursor3 and cursor4) and the setEnabled calls also stay the same. A test, or a manual check, should confirm that for options such as 1, 5 and 25 the views still show a1, a17 and a97, and that the database is still created before it is queried.